On a user's page, sharing a post to QQ, Qzone or Weibo never confirms: the "分享成功" message does not appear, because the result doesn't reach that post's share sheet. The page should report the outcome just as other share screens already do.

Today TeacherHolder builds a ShareDialog lazily on the share click and shows it, but nothing links that dialog to the hosting activity. QQ and Qzone report back through the activity's onActivityResult, and Weibo through onNewIntent. TeacherHomeActivity overrides neither, so the dialog never sees the answer. I'll give TeacherHomeActivity a postShareDialog field. Its onActivityResult passes the data to handleResultData, and its onNewIntent passes the intent to handleWeiboResponse, both guarded by a null check. Each row caches its own dialog, so the holder must write its dialog into that field on every click, not only when it first builds it. That way the most recently shared row gets the answer. RxBus is wired into the activity, but initRxBus is empty, and a direct handoff is simpler.

The holder casts mContext to TeacherHomeActivity without checking. I still need to confirm this holder is never hosted by another activity or a wrapped context. The test should open the user's page with an id and scroll past the header to the first post. It should share to Qzone, answer the result and expect "分享成功". It should then share to Weibo, deliver the next started intent through newIntent, and expect the same toast.